The fragments that load featured offers, events, gallery items and class calendars name their request values in ways that mislead. The server method name sits in a variable called `active`, and the intent's "id" extra is called `schoolId` even though it can identify any place, not just a school. The class comments also say "school". Rename these locals, parameters and comments so they say what the values really are. Behaviour must not change.

In OffersFragment, the code reads the "id" extra from the host activity's intent. It runs once in the view-creation path and again in onStart. Both times it calls retriveFeaturedOffers with a string holding the API method name ("retriveFeaturedOffers") and that id. The helper passes them, plus the "login_id" preference or null, to api.retriveFeaturedOffers. The problem is only in the names. `active` holds no flag; it holds the method name the backend dispatches on. `schoolId` suggests these screens only serve schools, but the same id identifies any place. The class Javadoc says the same wrong thing.

I rename these to `method` and `placeId` and change "school" to "place" in the comment. The same pattern appears in EventsFragment, GalleryFragment and ClassesFragment, so I change them together to keep the fragments consistent. I keep the method name retriveFeaturedOffers, its misspelling, and the string sent to the server. That string is part of the API contract, and changing it would break requests. I also leave the apis interface alone, since its parameter names are probably bound to the query fields the server expects. Its declaration still needs a look before I assume anything about it.

This is a local rename only. The arguments keep their order and values, the duplicate request from the view-creation path and onStart stays, and a null id or login id is still passed through as before. A test could check that the call to api.retriveFeaturedOffers still receives "retriveFeaturedOffers", the intent's "id" extra and the stored login id, in that order.